The billing group details report lists calls under the wrong groups. When several billing groups are selected, every group after the first also shows calls made by members of the groups processed before it, labelled with its own group name. A subscriber who belongs only to "Sales" can therefore turn up under "Support" as well, which inflates the later groups and makes the per-group breakdown unreliable for billing. Each group in the report should list only the calls of its own members. A test should guard this behaviour so it does not come back.

In PrintsController, calculateBillingGroupsDetailsCostsRequest runs a background worker. The worker collects the selected group names from _set_selectedBillingGroups. It then loops over them, resolves each IBillingGroup by name, and adds the number of every RowEntry to selectedSubscribers. The trouble is that selectedSubscribers is a single TreeSet declared once, before the loop. It is never cleared, so it only grows. By the time the second group is handled, the set still holds the first group's numbers. The calls filtered for the second group then include those subscribers, tagged with the second group's name. The Javadoc even describes this accumulation, so I need to update that comment too.

The fix is to scope the set to one group. I'll declare a fresh TreeSet inside the `billingGroup != null` branch, so each group starts empty and gets only its own row entries. I could instead call clear() at the top of each pass. But declaring the set inside the loop matches its real lifetime, and it makes it impossible for a later edit to read leftovers from another group. I'll also rewrite the Javadoc to say that each group gets the calls of its own members. The rest of the per-group body, the call filtering and row building, I'm leaving alone. Only the set's scope changes.

Edge cases. A group name that doesn't resolve to a billing group is skipped, same as today, and it no longer matters that it shares a set with anything. A subscriber who genuinely belongs to two groups should still appear under both, because each group's own set contains that number. An empty group gives an empty set and probably no rows. Whether the downstream filter treats an empty set as "match nothing" still needs a look, but that isn't what I'm fixing here.

For the test, I'll use the existing PrintsControllerTest setup. It loads default.json through PbxModel.createFromJson and fills the private `calls` field with the REGISTRY fixture by reflection. I'll add two groups, "Sales" with member 100 and "Support" with member 101, and call refreshBillingGroupsMapRequest. Then I set the filter with both group names and run the details request. The result arrives asynchronously through the view's setCalculatedBillingGroupsDetailsCosts, so the test View will offer the list into a one-slot ArrayBlockingQueue, and the test polls it with a 10-second timeout. That avoids sleeping or racing the worker. The test needs new imports for Arrays, the blocking queue types, TimeUnit and BillingGroup.

The assertions should pin down both the count and the attribution. According to the fixture, subscriber 100 has an outgoing, an incoming and an internal call under Sales, and 101 has one outgoing call under Support, giving four rows. The old code would add 100's three rows again under Support. Beyond the count, each row's subscriber must match its group: "100" for Sales and "101" otherwise. That is the property the bug broke.